In the cloud tab's shares list, a row that first shows a photo and is then recycled for a folder while the photo's thumbnail is still loading can end up with the wrong image. The slow thumbnail answer for the earlier photo lands on the recycled row, so the folder loses its folder icon. This shows up when a user scrolls quickly through a long shares list with thumbnails that are slow to arrive. Folder rows should always keep the folder icon, whatever was still loading for the file that row showed before.

Today showThumbnail in AbstractResourceViewHolder chooses what to draw from the resource. For a container it calls setImageResource with cloud_ic_thumb_folder. For images and videos it starts a load through the list's Glide request builder. Setting a resource directly does not cancel a request that is already running into that ImageView. When a recycled holder moves from a photo to a folder, the earlier photo's request stays attached. Once it finishes, even with an error placeholder from a 404, it overwrites the folder icon. Image rows probably do not have this problem, since a new Glide load into the same target replaces the old one. Folders and other non-image rows skip Glide, so nothing cancels the pending request.

The simplest fix is to call Glide.with(thumbnail).clear(thumbnail) at the top of showThumbnail, before the branch. That cancels whatever is pending on the view in every case. An alternative is to clear only in onViewRecycled, but that depends on the adapter wiring it up. It also misses rebinds that happen without recycling. Clearing in the one place that sets the thumbnail covers both cases. Clearing before a new image load costs almost nothing, because Glide would replace the old request anyway.

The test has to reproduce the timing on purpose. I share 16 photos and 16 folders, so one shares tab holds enough rows to recycle. I route /cgate/thumbnail/ to block on a latch and then answer 404, counting each answer. After the folders appear, I scroll far down and back up so holders bind photos first and folders later, then release the latch. I wait until every thumbnail call has been answered and idle the main looper for a while. Then every visible row whose text starts with "Folder" must still have a drawable created from cloud_ic_thumb_folder.